The connect screen's content lambda and its helpers accept navigation and dismiss callbacks through project-specific callback interfaces. The content lambda itself also implements a four-argument function interface from that same custom package. Callers that hold ordinary Kotlin lambdas have to wrap or adapt them before they can wire up the screen. The connect flow should accept plain Kotlin function types for these callbacks, so the screen can be driven directly by standard lambdas throughout.

Right now `ConnectContentLambda` stores `onNavigate` as a `SuccessCallback` and `onDismiss` as an `ActionCallback`, and takes both through its constructor. Its `Function4` resolves to the one in the project's `functions` package rather than Kotlin's. The same custom types run through the rest of the chain: `ConnectionLambda`, `ConnectButtonClickLambda` (which itself implements `ErrorCallback`), `ConnectionContent`, `DeviceSelectionContent` and `DeviceComposables.ConnectionContent`. Changing only one class would just move the mismatch somewhere else. So I'm retyping all of them together: `onNavigate` becomes `Function1`, the no-argument callbacks become `Function0`, and `ConnectContentLambda` implements `kotlin.jvm.functions.Function4`. I'd rather replace the custom interfaces outright than write adapters around them, because they only restate arities that Kotlin already provides. I'm leaving `ViewModelActionLambda` alone.

The raw `Function0` and `Function1` types give up some compile-time distinction. A `Function0` fits any no-argument slot, and `ConnectionContent` already warns that its positional callbacks are easy to swap, so constructor call sites need a careful check that each argument lands in the right place. Every place that calls these callbacks probably needs to switch to `invoke`, and any leftover users of the removed interfaces still need a look. A test should build the connect content with plain lambdas and check three things: navigation receives its argument, dismiss fires on the finish path, and retry-dismiss and dismiss are not crossed.